Bill position formulas fail when a money macro is written with no month argument, for example DEBT(), CHARGE(), PAYMENT() or TARIFF_DETAIL_COST(5), or when a counter such as KERNEL_SERVICE_COUNT gets only the month, as in KERNEL_SERVICE_COUNT($month). Instead of producing a value, generating the document breaks. Such formulas are natural to write, so a missing month should just mean the bill's own month, and a counter with only a month should yield zero rather than an error. The same contract's other positions must keep their current results.

In BillUtil, the sum-macro branch splits match.group(4) on commas, and does so twice. It then takes the first element as the month macro, which it passes to moveDate. When a macro is written with nothing in that part of the formula, the group is probably null, so the split throws before any sum is computed. The counter branch has the same weakness: it seeds the list with match.group(3) and then splits match.group(4) unconditionally. moveDate itself calls monthMacro.equals(...) on each of the four known macros, so a null macro would also fail there.

For the sum branch, I feed the split a masked value via Utils.maskNull. An empty group then becomes an empty month token, which moveDate already treats as "leave the month unchanged". In the counter branch, splitting a blank group would add a stray empty parameter, so I add the rest only when Utils.notBlankString(match.group(4)) holds. The counter then sees just the month and, as I read it, has nothing to count. I also flip the comparisons in moveDate to prevmonth.equals(monthMacro) and so on. That way a null macro from any caller falls through to the unchanged copy. I update the javadoc to say that null counts as "none". Defaulting to the bill month is better than rejecting the formula, because it matches how an unknown macro is already handled.

The test extends the existing month-rows case with two positions. Position 17 sums DEBT(), CHARGE(), PAYMENT() and TARIFF_DETAIL_COST(5) over the bill month and must come to 200.00. Position 18 uses CONST(5) for its sum and KERNEL_SERVICE_COUNT($month) for its quantity, and the quantity must be 0. Positions 11 to 16 must keep their existing assertions. That confirms the guards don't change formulas that already carry arguments.